The main MIDlet class is hard to read. Its locals have meaningless names like `i`, `l`, `l1`, `pp`, `ec`, `tmpPatch` and `patch`, and `destroyApp` takes a parameter called `b`. One comment about the screen-size thresholds argues with itself mid-sentence. There is also a leftover statement that does nothing. In `applyEqualizer`, the same equalizer object is held in two variables of different types, which makes it unclear which one to use. I want the class cleaned up so each name says what it holds and the comments are plain. Nothing the app does should change.

The class works, but several spots are hard to follow. In the size-class setup, the screen area goes into `i` and is compared against `160*128`, `160*242` and `240*320` with inclusive `<=` checks. The comment above it reasons aloud: "above 160*242 = 38720? No, below it". The arithmetic is right, since 36608 is less than 38720, so a 176x208 screen is "Small". I want the comment to state that directly, and I'll rename `i` to `area`. The thresholds and their inclusive comparisons stay exactly as they are.

In the alarm scheduling, `l` is the current time of day in milliseconds and `l1` is the alarm's time of day. The delay is `l1 - l`, and a day is added when it comes out negative. I'll rename them to `now` and `alarm` so that `alarm - now` reads like the comment beside it. The calendar logic is untouched. `destroyApp(boolean b)` becomes `destroyApp(boolean unconditional)`, matching the MIDlet contract's meaning. If the body uses the parameter anywhere past the early `exitRequested` return, those uses need renaming too.

The two `Settings` instances, `tmpPatch` for loading and `patch` for saving, live in separate methods. I'll name both `settings`. Static members are reached through the class name `Settings`, and Java is case-sensitive, so the lowercase local does not hide them. I still need to check that neither method already has a local or parameter named `settings`. The bare `lines.size();` before the rename loop discards its result, and calling `size()` on a Vector has no side effect, so I'll drop it. The loop itself calls `lines.size()` for its starting index anyway.

`applyEqualizer` is the most tangled spot. It casts the `GlobalManager.getControl` result to `EffectControl`, assigns that to `ec`, and then casts it again to `EqualizerControl` as `equalizer`. Both names then point at the same object and are used interchangeably. `ec` is used for `setEnabled`, `getPresetNames`, `setEnforced` and `setPreset`, and `equalizer` for `getNumberOfBands` and storing into `EqualizerHolder`. In AMMS, `EqualizerControl` extends `EffectControl`, so every one of those calls works on `equalizer`. One cast to `EqualizerControl` is enough, and the `EffectControl` import goes away. I considered keeping `ec` and dropping `equalizer` instead. I rejected it because the band-level calls need the narrower type, so that would only move the cast somewhere else. The null checks stay the same, since `ec` was null exactly when `equalizer` was. I'll rename `pp` to `player` throughout, including in the realize, prefetch and close calls.

The risk here is only mechanical. A rename can miss a use, or it can clash with a name already in scope. In `applyEqualizer` I'll make sure no `ec` reference is left, including the trailing `setEnabled(true)` after the band handling. I'll also check that `player` does not clash with any field or other local there. Since `EffectControl` will no longer be imported, nothing else in the class should refer to it, and the compiler will confirm that.

Behaviour must stay exactly the same, so a test should cover the visible outcomes. Areas of 160x128 and below should give "Tiny", 176x208 "Small", exactly 240x320 "Big", and anything larger "Huge". An alarm at 07:00 set at 23:00 should still give an eight-hour delay. With a preset selected, `applyEqualizer` should still enable and enforce the control and apply `PresetNames.names[Settings.presetIndex-1]`. Settings should load and save as before, and a clean compile with the narrower import confirms the rest.